Deciding which kind of headset is plugged in happens in several call screens and the floating call box. Each one repeats the same inline test, "Bluetooth if an A2DP device is connected, otherwise wired", when it builds the HeadsetInfo for headsetState. I want that choice made in one shared place so every screen classifies a connected headset the same way. Behaviour must not change.

Today MultiVideoCallActivity builds the HeadsetInfo twice: once in the incoming-call path in initView and once in the outgoing path. Each time it runs a ternary on BluetoothUtil.hasBluetoothA2dpConnected() to pick HeadsetType.BluetoothA2dp or WiredHeadset. MultiAudioCallActivity, SingleCallActivity and CallFloatBoxView repeat the same expression. If the precedence rule ever changes, for example preferring wired over Bluetooth, every copy would need editing. One copy could easily be missed, and headsetState would then start or skip SCO routing in only some screens. The outer guard, Bluetooth A2DP or wired headset on, stays at each call site, and its meaning is unchanged.

I'll put the classification into BluetoothUtil as a small static helper that returns the HeadsetType. It stays next to hasBluetoothA2dpConnected, which it depends on. I could pass a whole HeadsetInfo back instead, but the inserted flag is always true here, so returning only the type keeps the helper small. When both kinds are connected, Bluetooth still wins, as it does now. A test should check that the helper returns BluetoothA2dp when A2DP is connected and WiredHeadset otherwise, and that headsetState still gets the same arguments in each path.